On an AI role's profile, the info page's story cards don't tell stories apart well. A card should show the story's own title and, separately, its branch title. Today these are not kept apart. Also, when a viewer creates a new story with a background picture, that story's card does not show the picture. Each card should show the story title and the branch title as two distinct texts, and a newly created story's card should load the background uploaded for it. Then users can recognise their own stories and tell the branches of a story apart.

The profile test class already covers the folded info card, the "our memory" page, and the own-role flows for opening and creating stories. It does not yet check what an individual story card on the info page shows. The cards are `NewStorySceneInfoCardHolder` items in the recycler of `AiRoleInfoNewStoryFragment`. Each one has a `titleText`, a nested `branchTitle` view with its own `titleText`, and a `bgImage`. My reading is that the card takes its text and picture from fields that a story saved through the new story form does not fill in the same way. The form saves through `AiCreateSceneRepository.createAiScene` with `sceneTitleV2`, `branchTitle` and `sceneBgImgIdV2`. So a story made there probably shows its title in the wrong place, or mixed with its branch, and has no background. I still need to check the exact mapping in the holder and the data class before I touch it.

The fix belongs in the card binding and the story model, so the card reads the story title and the branch title as two separate values and resolves the background image id to a loadable URL. I'd rather fix the mapping at the point where the card reads the story than special-case new stories in the list. The role's own default scene, other people's public stories and the viewer's private stories all go through the same holder, so one consistent mapping keeps them aligned.

For the test, I don't want to write a fully formed private_story row straight into the fake backend's table for the viewer's story. That would only prove the card reads whatever shape I invent. Instead I create the story the way the form does. I write a real 9×16 PNG to the cache directory, upload it through `ImageUploader.uploadImage`, and pass the returned id into `createAiScene` with a private `publicStatus`. Both are suspending calls, so `runBlocking` is fine in a Robolectric test. The other story and the role itself can be seeded as table rows, because their shape is the server's and not the form's.

The edge cases come from the three kinds of card. The role's default scene, with `scene_title` "初遇", has no branch, so its branch text should be empty rather than a stale value or the title repeated. The public story from another member has both "星夜" and "守望线". The viewer's new story has "雨夜重逢" and "重逢线" plus the background. I compare the title pairs as a set, because the order of the cards is not what this test is about.

For the background, I take the uploaded path from the single `/upload/genid` request and wait until the fake server has seen a request for `/img/` plus that path. I also wait until the new story's `bgImage` has a drawable. Checking only the drawable could pass with a placeholder, and checking only the request would not show that the image reached the view. Because images and the list load asynchronously, I use `backend.awaitUntil`, first for three cards and then for the image. I only look at currently attached children, which should be enough for three cards.

The test opens the profile through the `pengpeng://roledetail` scheme the way the other tests do. It ends by asserting there are no unhandled server requests and tearing the activity down. I also update the class documentation to say that each story card shows its title apart from its branch title, and that a new story's card shows its background picture.